Several storage and crypto helper methods assign a value to a local variable only to return it on the next line. One path builder also appends an empty string. This adds noise and trips static-analysis warnings. The code should be simplified with no change in what any method returns.

Right now `_getConfigURL` reads the `SunStorageTekNode` attribute, with "http://localhost:xx/yy" as the default, into a local `server` and then returns it. The date-path method builds `container/<year>/<month>/<day>` into a local `path`, ending with a trailing `+""`, and then returns it. Neither local is used for anything else, so I return the expressions directly. I drop the `+""` because it is a no-op: concatenation runs left to right and starts from `container + "/"`, so the whole expression is already a String whatever `_toPrint` returns. I keep the comment about zero-based Calendar months because it still explains the `+1`. I prefer inlining to suppressing the warnings, since suppression would leave the clutter in place.

The same pattern gets the same cleanup in the sibling store class and in the crypto helper. Where a local is still needed, I rename the vague ones, so `tmp` becomes `port` and `ddos` becomes `creator`. A test should confirm that the returned path keeps the exact format from the comment, for example `container/<year>/03/05` with zero-padded parts. It should also confirm that the config URL default is unchanged when the attribute is absent.